The Enigma cipher doesn't match a real machine. With rotors I II III, reflector B, all rings at A and the window at AAA, encrypting AAAAA should give BDZGO, but it gives something else. Ring settings are wrong too: rings BBB shift the turnovers instead of turning the wiring against the window letters. The output should agree with historical machines and standard simulators, so that messages can be exchanged with them and checked against published test vectors.

The rotor's get looks up lookup[index] on the forward path after adding position, but it never takes the position back off the output. On the reverse path it subtracts position after reverseLookup but indexes that table with the unshifted input. So the wiring acts as if only one side of it turns with the rotor. A real rotor's contacts move as a whole. The signal has to enter shifted by the position and leave shifted back, on both paths. I'll make the forward output subtract position, wrapping mod 26, and make the reverse path index reverseLookup at (index + position) % 26. In copy(ringSetting), the turnovers are moved forward by the ring offset. But positions count from the wiring, meaning a window letter less the ring setting, so the turnovers have to move back. With 'C', 16 becomes 14, and 1 wraps to 25. Wrapping now checks below zero. turn2 has to stay -1 when the rotor has no second notch, so its wrap only applies when this.turn2 is non-negative.

A test should pin AAAAA at AAA/AAA with reflector B to BDZGO, and the same with rings BBB to EWTYX. It should also pin stepping: from QAV, a single key press gives positions 16, 1, 22. That shows only the middle rotor's notch moves the left rotor, even when the left rotor sits at its own turnover. The stepping code elsewhere probably needs a look so that it agrees with that.